When a Termin is rendered as HTML without the bold date header, its date (or date range) is left out entirely. Only the template, place and remark appear, so readers can't tell when the appointment is. The date should still appear, just not in bold, whenever the Termin has one.

GetTerminAlsHtml(dto, mit_datum) builds the date string up front. It uses StringHelper.datum on m_datum and, if m_ende is set, appends " - " and the end date. The string is empty when m_datum is null. The method only emits that string when mit_datum is true, wrapped in bold with a line break. The single-argument overload passes false, so that path drops the date completely. I want the false branch to output the same escaped datum through HtmlHelper.GetHtmlText, without the bold tags, followed by a line break.

Unlike the bold case, I guard the plain case with an emptiness check. Otherwise a Termin without a date would produce a blank line. The bold path keeps its current behaviour. I also loosen the doc comment so it no longer claims the date is shown only first in bold. A test should cover three cases with mit_datum false: a Termin with a start date, one with start and end, and one with no date (no leading break).